Two device-screen behaviours need fixing and pinning down with tests. First, connecting a current Windows desktop (1.5.3 or 2.0) right after an outdated one (1.5.2) must count as current, not stay flagged as outdated. Second, going to Settings and back to device selection must leave exactly one BLE scan running, not an extra one alongside the earlier scan.

Today windowsVersionRule loops over 1.5.3, 2.0 and then 1.5.2, and breaks out as soon as it reaches the outdated one. That order never checks what happens after an outdated connection, so a BleManager.isDesktopOutdated flag that sticks would go unnoticed. I'll put 1.5.2 first and keep looping. For 1.5.2 the test dismisses the outdated notice by tapping the OK string, then it disconnects and confirms like the other versions. The existing assertion then checks that 1.5.3 and 2.0 read as current on later connections. The product side probably needs the outdated flag cleared or recomputed on each connection, and that still needs a look.

For the scan, my guess is that returning from Settings starts a new scan without stopping the one that was already running, so their callbacks pile up. The new test waits for the desktop to appear, goes to Settings and back through select_device, waits again and settles. It then asserts that Robolectric's shadow of the bluetoothLeScanner holds exactly one scan callback. Settling matters here, because a stop that is still pending could make the count pass or fail depending on timing.